The IpInterface MO implementation no longer builds against the reworked MO framework. Its handling of the DHCP client identifier still expects the old concrete struct type. The MO must compile again and behave as before: it supplies a default identifier on create when none is given, and it returns the stored identifier on get.

In the create path, when no dhcpClientIdentifier is supplied, the code builds a default with StructDhcpClientIdentifier.createStruct("", 0) and passes it to validateAndCreateStructParameter. In the get path, it reads the stored StructParameter, pulls out clientIdentifier and clientIdentifierType, rebuilds the struct through the same factory and puts it in returnObj[i]. Both places declare the local as StructDhcpClientIdentifier. The surrounding framework work now deals in the generic moframework Struct; the new IpInterface interface imports it. So createStruct probably now hands back a Struct, and assigning that to the concrete type no longer compiles.

I could cast the result back to StructDhcpClientIdentifier. That puts a runtime cast in two places, and it breaks if the factory returns a plain Struct. Neither use needs the concrete type, so I declare both locals as Struct. I still need to confirm that validateAndCreateStructParameter accepts a Struct, and that Struct is imported in this file. returnObj is probably an Object array, so it needs no change. A test should check two things. Creating an IpInterface without the identifier should store clientIdentifier "" and clientIdentifierType 0. Getting dhcpClientIdentifier should return a struct that carries exactly the stored values.